The cart-sending screen (SenderController) has no way to reach, through the app controller, the things it needs: the application configuration it reports and logs through, the app's sender version (how the cart goes out: mail, PDF, connector, web cart or forms), and the generator that writes the cart's mails. Sending the cart depends on all three, so they should be available the same way other controllers get their services.

AppController's companion object already gives controllers static entry points. For example, projectService() casts instance!!.accessoryStore to ProjectService for ProjectController. The sender flow, driven by the new ProcessManager steps and the MailGenerator interface, needs three more. The first is the app configuration, which is just getAppImplementation() returned as AppConfigurator under the name application(), the name the sender uses. The second is the sender version, read from getAppImplementation().contactType, which is already a ProjectSendMode. The third is a MailGenerator, which is MailGeneratorImpl itself, so that implementation is probably an object. I keep these as @JvmStatic companion functions, like the existing ones, so Java and Kotlin callers use them the same way.

The version is read fresh on every call rather than cached, so a changed configuration shows up. Importing ProjectSendMode is required. MailGeneratorImpl still needs a look to confirm it is a singleton that implements the interface. A test should check that senderVersion() matches contactType for each send mode, and that application() returns the same object as getAppImplementation().